When the cash-plan screen fails to load its order info, for example because of a network error, the loading spinner never goes away. The user is left looking at a dialog that will not close. The spinner should close whether the request succeeds or fails.

In OneKeyCashPlanActivity the screen shows a StyledDialog loading dialog right before it calls sendGetXhOrderInfoRequest, and the comment there says only the success callback dismisses it. The Rx subscription's Throwable handler only sends message 0 to mHandler. That message re-enables the buttons and shows the network error toast, but nothing closes the loading dialog, so on any request error it stays open for good.

The smallest fix is to call StyledDialog.dismissLoading(OneKeyCashPlanActivity.this) at the top of the error Action1, next to the existing handler message, and to update the comment to say both callbacks dismiss the dialog. I could instead move the dismissal into the handler's message 0. Other paths probably send that message too, though, so I would need to check those first. Keeping the call in the callback ties it to this request only. A test should force the request to fail and check that the dialog is gone, that the buttons work again, and that the toast still appears.